The abbreviated form of the annotation command is broken. "an list-tables" does not do what "annotation list-tables" does. Only the full keyword reaches the subcommands, so the short form falls through and is reported as not handled. Users expect the abbreviation to behave the same as the base word. Every subcommand should give the same output whichever form is typed.

In handleEvent, the ANNOTATION branch runs installPackage. Anything else first goes through a guard: if getLoweredTrimmedNoWhitespaceSQL() does not start with "annotation", ret becomes false. That check runs on the text after lowercasing and stripping all whitespace. So "ANNOTATION list-tables" becomes "annotationlist-tables" and passes, but "an list-tables" becomes "anlist-tables", fails the guard and returns false. The listener elsewhere probably already treats "an" as a recognized abbreviation, since the comment describes this case as the short form. The guard is the one place that rejects it.

The smallest fix is to loosen the prefix test to "an", which also covers every longer spelling that begins with "annotation". This does widen what the guard accepts: any stripped statement starting with "an" now reaches the subcommand parser. I need to check that whatever routes statements to this listener already limits input to the command's own words. I also need to update the doc comment so it says false is returned when the statement starts with neither "annotation" nor "an". The test should assert that "an list-tables" gives exactly the same output as "annotation list-tables" after install and annotate.